In DashboardView's setup, fetching the picture cache and settings manager through the application component carries a redundant cast to AppComponent, plus an import that exists only for that cast. This clutters the code and obscures the actual type flow. Remove the needless casts so the lookups read plainly.

Right now setup casts the application context to MainApplication, calls getAppComponent(), and then wraps the result in an extra cast to AppComponent before reading pictureCacheProvider and setterManagerProvider. That outer cast only makes sense if getAppComponent() returns something less specific. I believe it already returns AppComponent, but I still need to confirm that before relying on it. If it does, the cast is noise, and the AppComponent import exists only to support it. FuelView and InfoDialog carry the same redundant cast, so I'll clean them up in the same pass to keep them consistent.

The MainApplication cast has to stay, since getApplicationContext() is typed as Context. The comment warning about a ClassCastException therefore stays accurate. Once the outer cast and the import are gone, behaviour should not change. The real check is that the code still compiles, which is what confirms the return type. No new test is needed. Existing view-inflation tests should keep passing.